The equipment-details code refers to its HTTP client, builder methods and Kotlin helpers through short, unclear names like x, x.b_2, l, f.j0.c.a, e, h and i. Nobody can tell which timeouts are being set without guessing. The code, including this client factory, should use the real library names so it can be read, reviewed and kept in step with the HTTP and WebSocket libraries.

The factory is a zero-argument lambda object whose invoke builds an HTTP client. It creates a builder, calls e, h and i with 10 seconds each, then calls c to finish. The doc comment has to explain this in terms of those opaque letters. The presenter wraps INSTANCE in a lazy delegate, and the socket client factory reads that client through getOkHttpClient(). So the type this factory returns has to match what the presenter and the WebSocket constructor expect. I want x to read as okhttp3.OkHttpClient and the builder as OkHttpClient.Builder. Base types l and f.j0.c.a become kotlin.jvm.internal.Lambda and Function0. The calls map to connectTimeout, readTimeout, writeTimeout and build, in the same order as now.

I rename in place rather than adding a wrapper layer, since the presenter, DefaultAppStateProvider and TermsDialogFragment are moving to Lazy, ShutdownReason and DialogFragment in the same pass. Mixed naming would not compile cleanly. The behaviour must stay identical: three 10-second timeouts and the same singleton. A test should build the client and check that connect, read and write timeouts are each 10 seconds.